The episode screen's audio service connection still calls episode members under names the episode class no longer uses: episodeIndex, bindPlaybackState, resumePlayback and setEpisodeIndex. It needs to use the class's current members so it builds, and so binding keeps refreshing the playback UI and following the service's current item.

On connect, the callback sets serviceBound and calls bindPlaybackState. If the screen has a playlist, it checks whether the service is paused on this screen's item. That means the playlist's current index equals episodeIndex and the current AudioItem isSameAs the service's item. If so, it calls resumePlayback. If the screen has no playlist, it may adopt the service's playlist and call setEpisodeIndex with that playlist's current index. The episode class now uses currentIndex for the index and updateSeekBar, showProgress and showTrack for these actions. The sibling helpers, the progress updater, the seek bar listener and the cache connection, are switching to currentIndex too.

I am updating the call sites rather than keeping old-name aliases, so each concept has one name. The paused, same-item branch will call showProgress. Its comment still says the branch "resumes", so I need to check what showProgress actually does and reword the comment if it only updates the display. The index comparison and the isSameAs guard stay as they are. A test should pin two things. Binding to a service paused on the same item must take the showProgress path. Adopting the service playlist must move the screen to the service's current index.